LockManager's lock accessors have grown several overlapping names, and callers pick them inconsistently. The scheduled auto-backup job should take the global lock in the same non-blocking, write-intent way the settings services now do. That way there is one clear convention across the controller.

Right now AutoBackupJob takes the lock through lockGlobal() in two places. One is inside the branch that has just recalculated nextExecute, and the other is on the main path. Both treat a null result as "busy": they log lockBusyMessage to the logger and to OmadaLogger under AUTO_BK_FL. As LockManager is being consolidated, lockGlobal() is one of the names going away. The settings service already moves to tryGlobalWriteLock and tryGlobalReadLock. There a null return means the lock could not be taken and the caller bails out instead of waiting.

For the job I choose tryGlobalWriteLock and not getWriteLock, which the API services switch to. The job's null check already expects try semantics, and a background backup should skip a busy cycle rather than block. Because nextExecute is computed before the lock attempt, a skipped run still moves the schedule forward. I still need to confirm that no other caller of lockGlobal() remains before I drop it. A test should hold the global write lock elsewhere, then check that the job logs the busy message and does not run the backup.